The device analysis screen misbehaves in several ways. When a data request fails, the pull-to-refresh or load-more indicator keeps spinning. On devices with a locale that uses a comma as the decimal separator, building the percentage line for the traffic chart crashes. Tapping a bar when there is no percentage line crashes the tooltip. Device rows with zero passes or zero store arrivals show nonsense rates. The screen should stop its refresh indicator on failure and work in any locale. The tooltip should show the percentage only when one exists, and rates should read 0% when the denominator is zero.

In the request callback, onRequestFailed only calls hideViewStubLoading. The success path probably calls finishRefreshOrLoadmore, so when a request fails the refresh or load-more state is never cleared and the spinner hangs. I'll call finishRefreshOrLoadmore(1) on failure, the same way the other paths do. I should confirm that 1 is the argument the sibling calls use for this request.

The percentage line is built by formatting curVal with String.format(getString(R.string.comm_str_float_2), curVal) and then parsing the result back with Float.parseFloat. String.format uses the default locale, so in German or French it writes "12,34", and parseFloat throws a NumberFormatException on that. A larger rework could round the value numerically and skip the string round trip. The smallest change that keeps the existing rounding behavior is to pass Locale.US, which always gives a dot as the separator. That needs a java.util.Locale import.

In the bar click listener, the tooltip always adds a third entry taken from lineDatas.get(0).get(position). The line data is only filled when the relevant branch runs. If lineDatas is empty, or its first series is shorter than the bar series, that lookup throws. I'll add that entry only when lineDatas is non-empty and lineDatas.get(0).size() > position. The comment above the listener will say the percentage is shown "if any". The title and the first two entries, the current and previous counts cast to long, stay unchanged.

In the adapter, tvCustomerRate and tvRate compute deviceArriveCount/devicePassCount*100 and deviceArriveCount/storeArriveCount*100. These counts look like floating-point values, since floatDecimal2 receives the result. If so, a zero denominator gives Infinity or NaN rather than an exception, and the cell shows garbage. I'll guard each with "> 0 ? ... : 0". That way 45 of 300 still gives 15, and an empty denominator gives 0%. A negative denominator should not happen, and treating it as 0 is acceptable. I still need to check the declared types: if they turn out to be integers, the guard also prevents an ArithmeticException, but integer division would truncate the rate, which is a separate issue.

Tests should cover the following. Formatting under Locale.GERMANY produces a parseable value, for example 12.34. Tapping a bar with an empty or short lineDatas yields two tooltip entries instead of a crash. The rate cells show 0% for zero passes or zero store arrivals, and 15% for 45 of 300. A simulated request failure ends the refresh state.